The camera screen's seek bars are being reworked, and the vertical-drag zoom gesture still updates the old zoom bar. After a drag, the on-screen bar should keep matching the zoom value, and the camera screen should keep building once the old bar field is gone.

Today a vertical drag works out a zoom value and caps it at 1.0. It sets CameraActivity.zoomSeekBar to 1000 × (1 + zoom) / 2, so zoom −1 maps to 0, 0 to 500 and 1 to 1000, then writes that into cameraView.zoom and asks for a re-render. CameraActivity is changing its set of static seek bars, and the bar this listener should keep in step is positionSeek. The pinch listener goes the same way, moving from scaleSeekBar to saturationSeek.

I only swap the field reference and update the class comment. The cap, the 0..1000 mapping and the cameraView.zoom write stay as they are. I'm not adding a lower clamp, because that would change behaviour. I still need to check that positionSeek is a public static field that is set up before any gesture fires, and that its max of 1000 matches this mapping. A test should drag and confirm that the bar progress equals the mapped zoom, including 1000 at the cap.